In the guess list, rows sometimes show data that belongs to a different entry after scrolling. A visible pick can keep the price colouring or the pick and odds from another row, and a row with no creation time can show another row's date. The list can also crash when an entry comes back without a play type. Every row should show only its own data: its normal text colour, a neutral placeholder when there is no pick or odds, and an empty date when none is given. A missing play type should not break the list.

The adapter binds into recycled HomeViewHolder instances. When bean.isCanSee() is true, the bind sets tvDesc to "@" and then fills tvRecommend and tvPl according to bean.getChoice() and whatever option lists the bean holds. If no branch matches, those views keep whatever the last row left in them. The other path probably recolours tvRecommend to show the price, and nothing sets the colour back. The date works the same way: tvCreateDate is written only when getCreate_time() is non-empty, so an empty value leaves the old date in place. In the non-visible branch, getPlaytype().equals("1") and the checks after it throw if the play type is null.

To fix the colour I read tvRecommend's ColorStateList in the holder constructor, right after ButterKnife binds it, and reapply that list on every visible bind. I prefer this to hard-coding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. At the start of the visible branch I also reset tvRecommend and tvPl to "-", so the existing choice logic overwrites them only when it finds a value. I give the date an else branch that clears the text. I flip the play type checks to "1".equals(...) and the like, so a null play type falls through to the existing default label instead of throwing.

GQUserArticleAdapter binds the same pick and odds pattern, so it needs the same "-" reset before its choice logic. Whether its colour handling needs the same treatment still needs a look. A test should bind a hidden row and then a visible row with no matching choice into the same holder, and check for "-" text and the original colours. It should also bind an empty create_time after a filled one, and a bean with a null play type.